The chat activity passes raw integer literals to Android framework calls throughout. Examples include requestWindowFeature(1) for frameless dialogs, intent flags given as 603979776, result codes compared against -1, EXIF orientation values 1, 3, 6 and 8, repeat mode 2 and count -1 on the blinking title animation, and Toast durations and gravity given as bare numbers. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would go unnoticed. Every one of these literals should be replaced with the framework's named constant, and the app's runtime behaviour must stay exactly as it is now.

The activity is full of magic numbers handed to framework APIs. Each dialog setup calls requestWindowFeature(1) before setting a transparent background through ParamBuilder.setWindowBackground. The navigation back to MainThaiActivity, in exitToMain and in the back-handling branch that adds the "viewChat" extra, calls addFlags(603979776). onActivityResult compares resultCode against -1 for both the image picker and the camera path. The EXIF rotation block reads "Orientation" with a default of 1 and branches on 6, 3 and 8. getSharedPreferences is called with mode 0, the blinking center text uses repeat mode 2 and count -1, the Toasts use durations 0 and 1 with gravity 17, and the upload progress dialog uses style 0. A reader has to know the SDK by heart to follow any of this, and the existing comments, such as "-1 is Activity.RESULT_OK", exist only to make up for it.

Each literal needs its exact named equivalent, so the compiled values do not change. FEATURE_NO_TITLE is 1 on Window. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I write it as the OR of the two constants rather than looking for a single one, because it really is two flags. RESULT_OK is -1. ExifInterface's ORIENTATION_NORMAL, ROTATE_90, ROTATE_180 and ROTATE_270 are 1, 6, 3 and 8, which matches the comment above that block. MODE_PRIVATE is 0, Animation.REVERSE is 2 and INFINITE is -1. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, Gravity.CENTER is 17, and ProgressDialog.STYLE_SPINNER is 0. Every substitution keeps the value identical, so behaviour stays the same.

I could instead pull the dialog setup into a helper, since the same four lines appear in several places. That is a structural change, though, and I want this pass to be purely cosmetic so it is easy to review. I also leave the "Orientation" attribute string as it is. Swapping it for the TAG constant would depend on which ExifInterface class is imported, and that still needs a check. Using the ORIENTATION_* constants also assumes the imported ExifInterface defines them. Both the platform and androidx versions do, with the same values.

The only imports I need to add are Gravity and Window. Intent, Context, Activity, Animation, Toast, ProgressDialog and ExifInterface are already in use in the file, so they are probably imported already, but I will confirm the file still compiles. I will also rewrite the picker comment so it no longer explains -1, because the constant now says what it means. I keep the point that the bitmap stays null on any other result.

Watch for subtle mismatches. The progress style 0 has to be STYLE_SPINNER, not STYLE_HORIZONTAL, which is 1. The default passed to getAttributeInt has to stay 1 (ORIENTATION_NORMAL), not UNDEFINED (0). It falls into the else branch and gives 0 degrees either way, but keeping it exact avoids any doubt. The Toast in the send error path used 0, so it becomes LENGTH_SHORT, while the two profile Toasts used 1 and become LENGTH_LONG.

No test should see any difference. The useful checks are the ones that would catch a wrong constant: the camera photo is rotated correctly for EXIF values 6, 3 and 8 and left unrotated otherwise, a cancelled pick or capture still clears or skips the attachment, and leaving the chat clears and reuses the existing MainThaiActivity rather than stacking a new one. It is also worth checking that the custom dialogs still show without a title bar, that the title text still blinks forever, and that the "Chat" preference still records "0" on pause and the room number on resume.